The private constructors in the raster and COM wrapper classes, including RasterStorageDef, name their parameters paramString and paramAuthInfo. These names say nothing about meaning. Rename them so readers can see straight away that they are the host and the authentication info passed to the proxy.

The private RasterStorageDef constructor takes a String and an AuthInfo. It passes both directly into the new IRasterStorageDefProxy together with the fixed class ID string. The no-argument constructor calls it with "localhost" and null, so the String is clearly the host. The names paramString and paramAuthInfo hide that. The same pattern repeats across many sibling wrappers, such as RasterCalcStatsHistogram, MapServerRows, UNAsset and PleiadesBuilder, so I'm renaming them all together to host and authInfo for consistency.

This is a pure rename of private constructor parameters. The signatures keep the same types and order, so no caller changes, and the class ID and the proxy construction stay as they are. The comment that only the main proxy is built here and the other four stay null still holds. Nothing changes behaviour, so a test only needs to confirm that the default constructor still builds the proxy against "localhost". Compiling the project is the real check.